The Hilt component holder for the app declares each Android subcomponent — ViewModelC, ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC and ServiceC — without its matching scope annotation. As a result, any binding annotated with a scope such as @ActivityScoped, @ViewModelScoped or @FragmentScoped has no component that accepts it, and Dagger rejects the graph, or the binding never gets the per-lifecycle caching it asks for. Each component should declare the scope Hilt documents for it, so scoped bindings resolve and behave as one instance per activity, fragment, view, service or view model.

Right now every subcomponent in the holder class carries only its @Subcomponent annotation (with modules where relevant), its interfaces and a Builder. None of them declares a scope. Dagger only lets a scoped binding be installed in a component annotated with that same scope. So something like an @ActivityScoped class requested from ActivityC either fails validation or ends up with no valid home. The holder imports the component interfaces and managers but none of the scope annotations, which fits this gap.

The fix is to annotate each component class with the scope Hilt pairs with it: @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. That last pairing is easy to get wrong, but Hilt uses one view scope for both view components; they are siblings in different branches, so no component has the same scope as its ancestor. I considered dropping the scope annotations from the bindings instead, but that gives up per-lifecycle caching, which is the whole reason for having these components. I also considered inventing app-specific scopes, but the Hilt components' interfaces (ActivityComponent, FragmentComponent and so on) already define what each component is, and the standard scopes are what module code is written against. The imports needed are the six annotations from dagger.hilt.android.scopes. The singleton component sits outside the hunks I'm touching, so I still need to check that it carries @Singleton.

A few edge cases. A scope must not repeat along one ancestry chain, so I need to confirm that ViewC's parent (ActivityC) and ViewWithFragmentC's parent (FragmentC) do not themselves use @ViewScoped. They will not, once they carry @ActivityScoped and @FragmentScoped. Any existing binding that carries a scope from a different lifecycle than the component its module installs in will now surface as an error. That is the correct outcome, but other files may need their modules or annotations adjusted to match. The doc comments on ViewC and ServiceC, about what bindings each sees, stay accurate, since scoping does not change visibility.

For tests, I want one case that proves the graph compiles with at least one scoped binding in each component. Beyond that, behavior checks: an @ActivityScoped dependency injected twice in one activity gives the same instance, while two activities get different ones. The same goes for @ViewModelScoped within a single view model, and for @ActivityRetainedScoped surviving a configuration change.